The empty state of the user reviews screen still uses the old product item list and the `ItemForUserEvent` callbacks. So it cannot be fed the screen's items-for-review data. Its carousel actions also do not reach the user reviews screen's own event handling. The page should show the items the user can review. Tapping an item, or the carousel's action on it, should go to the user reviews screen's event flow.

Right now ProductReviewsEmptyPage takes a `List<Product<*>>` and an `(ItemForUserEvent) -> Unit`. It passes them to ItemsForReviewCarousel through `activeIndex`, `onAddClicked` and `onReviewClick`, which map to `ItemForUserEvent.AddReview` and `OpenReview`. The parent UserReviewsView now wants to call this page when `state.productReviews` is empty. It will pass `state.itemsForReview`, index 0 and its own `onEvent`, which takes `UserReviewsScreenEvent`. So the page has to accept `List<ItemsForReviewItem>` and `(UserReviewsScreenEvent) -> Unit` directly. An adapter at the call site would only keep a second event type alive for no reason.

The carousel's parameters appear to be `selectedIndex`, `onItemClick` and `onActionClick` now, but that needs confirming against ItemsForReviewCarousel. An item click becomes `UserReviewsScreenEvent.ItemForReviewClick(it)`. The action button becomes `IgnoreReviewClick(it)`, so the secondary action now means "ignore" rather than "open review". I also need to check that those events exist and carry the item type the carousel passes back. The existing rules stay as they are. An empty list draws no carousel, so the tip box fills the column. The index is still not range-checked, and I'll update the comment to the new parameter name. A test should check that each carousel callback sends the matching screen event, and that an empty list shows no carousel.